On Android 10 and later, images and videos picked through the gallery in several screens reach the upload code without a usable file path, because that code reads androidQToPath. Picked media should come back with a readable local copy, so uploads work on recent Android versions.

This file opens PictureSelector in two places: once for the image list (seeded with imagesLocalMedia, where the result replaces both lists) and once for a single main image that takes only the first pick. The result handlers in the sibling activities read androidQToPath once the API level is 29 or above, and this file probably does too. The selector only fills that field when it is asked to copy the picked item into the app sandbox. Without that request the field stays empty, so scoped storage hands back a content URI and no usable path.

I'll set isAndroidQTransform(true) on both builders rather than rewrite the handlers to resolve URIs themselves. The same one-line fix goes into UserInfoActivity, PushAdActivity and PushWorksActivity. The tests should go through the real selector flow, not set androidQToPath by hand. They should also check the stored upload's pixels, so a missing copy shows up as a failure.